When availability is computed with Mean and Sum turned on and the first requested time is not 0 (for example "at 100"), the availability's time-sum is taken from the first asked time instead of from 0. With a single time it comes out as zero. The engine's own statistics run from time 0. The availability sum should do the same, both per point and for the whole result, so that it agrees with them.

In BDDDefaultCaseAnalysis the availability result is built from the Q result. On the first time point, firstTime is set to that point's time. For each CAPointTimeWithAvgSum point the sum is then the availability mean times (time - firstTime). The overall time-sum is the span (time - firstTime) minus the Q time-sum. So with times "at 100", both spans are 100 - 100 = 0. The point sum becomes 0, and the result sum becomes 0 minus the Q sum, which is wrong. The Q statistics come from the engine and are integrated from 0. The complement has to use the same origin, and firstTime should simply be 0. I'll keep the variable and the existing formulas and set it to 0 on the first point, because that is the smallest fix. I'll also reword the comments that describe the span as starting from the first point, so they say it starts from 0.

For the test, I'll turn on Availability, Mean and Sum with times "at 100" and take the B1 availability. Both the result's getTimeSum and the first point's getTimeSum should be close to the integral of exp(-1e-3 t) from 0 to 100, which is (1 - e^-0.1)/1e-3. The engine integrates by trapezes, so a tolerance of 1e-3 is needed. If B1 is missing, the test should fail explicitly rather than pass silently.